Logging helpers are imported from several different packages across the app: this file uses one under `dalian.util`, while the account classes use one under `dalian.utils`. The app and the protocol layer should share one logging utility, so output is consistent and the code builds against one class.

This file imports LogUtils from `com.melsadex.join.homed.mobile.dalian.util`. The account listeners and the other activity import it from `dalian.utils`, with a trailing "s". Meanwhile the protocol request code, such as UrlRequestTask, already logs through `com.melsadex.join.protocol.request.LogUtils`, for example with `logLong`. Keeping two or three near-identical helpers means they drift apart in behaviour, and a package rename can break callers. I am pointing every caller at the protocol-layer class rather than picking one of the app's copies, because the protocol code cannot depend on the app module, while the app can depend on the protocol.

For this file, the only edit is the import line. Whether the app-side copies then get deleted still needs a look. I also need to check that every LogUtils method this file calls exists in the protocol class with the same signature, and that the class and those methods are accessible from this package. The test is mainly a clean build, plus a check that this screen's log output still appears.